In ZoomInHelper, the local variable holding the smaller of the available overlay width and height is named overlayH, as if it were a height. This misleads anyone reading the no-full-media fallback sizing. The name should say what the value really is. Behaviour should not change.

The method computes availW and availH as the overlay's width and height minus twice overlayPadding. It then stores Math.min of the two in a variable called overlayH. When mediaInfo.getFullMediaUri() is null, that value becomes both imageWidth and imageHeight, giving a square, and the method returns early. The comment above that branch already calls this value "the smaller available side". The name overlayH hints at a height, or at the overlay's own raw height, when it is really the padded minimum of both dimensions. That makes the square fallback look like a bug.

I'm renaming it to minAvailSide, which matches the comment and the avail* names next to it. I'm not restructuring or inlining anything, because the later sizing in this method probably still uses the value and should keep a single computation. This is a pure rename, so I still need to update any uses of overlayH further down the method. No behaviour changes, and existing tests of the null-URI square sizing should pass unchanged.